The dispatch for case 8 in DispatchingFunction0 casts the second argument to an opaque, unclearly named type before calling homeScreenWindow. It should use the standard Compose state type, so the call site reads clearly and no longer depends on an unexplained internal type.

Today `DispatchingFunction0` switches on an index. For case 8 it calls `homeScreenWindow` with the first argument cast to `Window` and the second cast to `e0.X0_2`. That name tells me nothing, and nearby cases still use similar names such as `e0.b0_2`. The value passed here is probably a Compose state holder that the home screen reads from. `State<Any?>` from `androidx.compose.runtime` says that directly. I'm keeping the value type as `Any?` because I can't pin down the exact element type from here, and the cast checks only `State` at runtime whichever element type is named.

This only compiles if `homeScreenWindow` takes a `State<Any?>` as its second parameter. I need to check that signature, and the file that defines it probably changes alongside this. I also need the `State` import. Case 11 and the other `e0.*` casts stay as they are for now. A test should confirm that index 8 still dispatches when given a real Compose `State` without throwing a ClassCastException.